The filter handling on this screen still assumes the filter list holds the old dashboard item type, but the filters are now field specs. Looking up a filter by id, resetting one or all filters, and updating a single filter element all cast to the wrong type. That breaks filter selection and clearing. The source and destination wallet pickers also still build their request with the old argument type instead of the current wallet-selection route. All of these paths should work with the current types and behave exactly as before: same matching, same reset rules, same result keys.

Today the screen walks `FilterState.filters` in several places and casts each element to `DashboardItem`. When a filter is selected, it finds the first element whose `content().id` equals the query. An id that is not among the filters is ignored without a state update. The per-id reset maps the whole list and calls `reset()` on every item whose id matches, not only the first, so the list keeps its size and order. The reset-all path resets each filter and pushes a `StateChange(9, …)`. The element-update path skips its update when nothing matches, but the preview action still runs. Every one of these casts now points at the wrong class, because the list elements are `FieldSpec` instances.

The fix is to cast to `FieldSpec` everywhere and leave the loop logic alone. I could rewrite each call site to use `getId()` and `copyWithoutCurrency()`/`build()` directly. Instead I am giving `FieldSpec` `content()` and `reset()` accessors (plus `getItem()`), which delegate to `getId()` and `copyWithoutCurrency()`. That keeps the call sites readable and the change in this file down to type names. The catch is that `reset()` and `build()` now do the same thing, so I need to be sure `copyWithoutCurrency()` really is the "cleared" state these paths expect. That is worth a quick look before relying on it.

The wallet pickers change in the same spirit. Both still get their items from `BalanceRepository.buildWalletItems`. The source call passes a null id and true; the destination call passes `fromWalletId`, which may be null, and false. Each then builds its request with `SelectWalletRoute` instead of `WalletSelectArgs`. The arguments stay as they are: `true`, the `FROM_WALLET_RESULT_KEY` or `TO_WALLET_RESULT_KEY` result key, the title text, `ADD_WALLET_RESULT_KEY`, two nulls and `96`. I still need to check that the route's constructor takes those arguments in the same order and with the same meaning, especially the trailing `96`.

Tests should cover several things. Selecting an unknown filter id leaves the state unchanged. A per-id reset resets every matching filter and keeps the list's length and order. Reset-all produces a list of reset specs of the same size. The element update is skipped for an unmatched id while the preview action still fires. For the pickers, a test should check that the source and destination requests carry their own result key and the add-wallet key.